In the tools screen fragment, the withdrawal and cost-calculation buttons are cast to MaterialButton before their click listeners are attached. The casts are redundant noise. Clean up the listener setup so it reads like the neighbouring button wiring, with the same behaviour as before.

In the tools fragment's view setup, binding.withdrawalButton and binding.costCalculationButton are each wrapped in a cast to MaterialButton before setOnClickListener is called. The announcements and current buttons right next to them call the method directly. setOnClickListener belongs to View, so the cast adds nothing. The binding fields are probably typed as the button class already, but I still need to check their declared types before I drop the cast. The same clean-up of redundant casts on binding fields is going on in the tickets and user-packages fragments.

Nothing changes at runtime. The same NavigationClickListener.withdrawalListener and CostCalculationClickListener.listener get attached. I'm leaving the ToolbarBinding cast on binding.toolbar further down alone for now. Removing it would need confirmation that the field type exposes button. A test only needs to pin down that tapping each button still fires its listener.